The task that runs when the preview's download control is tapped is named as if it plays the video. In fact it requests a download of the video file. The misleading name makes the preview/download flow harder to follow. The task should be renamed so its name says that it requests a download. Behaviour stays unchanged, and the preview tests should keep passing.

Today `PreviewFragment.onClick` checks that `videoSource` is set and then passes a `PlayVideoTask` to `MainActivity.showInterstitialThen`. The task holds the fragment and builds a form request with okhttp's `FormBody` and `Request`. The video-info response then goes to `VideoInfoCallback`, whose owner field is typed as `PlayVideoTask`. The tests in `PreviewFragmentTest` confirm what the flow does. One test checks that a `DownloadTask` fed a JSON `file` URL enqueues a download request, with the filename sanitised and truncated. The other checks that an HTML error body leaves no download request and hides the progress dialog. Nothing in this flow plays a video, so the name is wrong.

I'm renaming the class to `RequestDownloadTask` and leaving its body alone. Every reference has to follow: the class declaration and constructor, the `owner` field and constructor parameter in `VideoInfoCallback`, the `onClick` call site, and both test constructions. Other references probably exist and still need a search. The tests don't need new assertions. Their existing checks on request count, destination name and dialog state should pass unchanged, and that shows the rename alters no behaviour.